In the card pack, a credit card row can show "点击制定方案" on its state text, but tapping it does nothing today. Tapping should start plan creation the same way the plan tab's 制定方案 does, with that card shown first, so users can act where the prompt appears.

Today CardPackActivity sets up creditCardAdapter with a footer and an empty view, but no child click handling, so item_cash_tv_state is inert. Plan creation lives in CreatePlanClickListener.onClick. It needs a PlanFragment and passes itself to PlanCardObserver, which uses listener.fragment.requireContext() to start CreatePlanActivity. I can't build that listener from an activity. Copying its logic here would duplicate the real-name, debit-card and credit-card checks and the getPlanCardInfo call. Instead, I'll pull that logic into a companion createPlan(activity, cardNumber). The observer then takes the activity and a nullable card number, sets the intent on the activity, and puts "cardNumber" as an extra. CreatePlanActivity still needs a look, so it can select that card in its banner.

In the card pack, I'll attach setOnItemChildClickListener. Only when view.id is item_cash_tv_state does it call createPlan with cardList[position].bankAccount. The plan tab passes null, so its behaviour is unchanged. The adapter probably also has to register item_cash_tv_state as a child-click view. A test should tap the "今天是还款日，点击制定方案" link on the 中国建设银行 (9012) row, land in CreatePlanActivity, and check that the banner's current item is that card (index 1).